The page classes hard-code sizes such as 13 for the reserved block and 64 for the expected input length, even where named size constants already exist. This lets the two drift apart. Array sizes and input checks should follow the declared layout lengths.

Right now DigitalPage3 declares reservedLength as 13, but it allocates the reserved array with a literal 13. Its constructor also rejects any input whose length is not a literal 64. If someone edits the layout constants, the allocation and the validation silently keep the old numbers. I want the reserved array sized from reservedLength and the constructor's null-or-wrong-length check written against pageLength. That constant is probably declared with the other layout lengths or inherited from AbstractPage, so I still need to confirm where it lives. DigitalPage2 has the same literal 64 check and gets the same treatment.

This should not change behaviour as long as pageLength equals 64. I will verify that before relying on it. The literal 36 in DigitalPage2's arraycopy stays for now. Other page classes probably carry similar literals and are worth a look. A test should pin down that a null input or a wrong-length array throws IllegalArgumentException and that an array of exactly pageLength bytes is accepted.